In the message centre list, rows are recycled. A row that last showed an accepted share can be reused for a share that is still open. The open share must then offer the apply action again: the button should be enabled and carry the normal apply label. If leftover "accepted" state survives the rebind, the user cannot accept a share they were offered. This is easy to break and hard to notice by hand. We want a regression test that fails whenever a reused row keeps the previous item's accepted state.

The message tests currently drive whole activities against the local server, for example the flow where a friend accepts a share and the home screen then shows the shared cleaner. None of them looks at how `MessageAdapter` binds a filter-or-share row when the view holder is reused. An accepted share likely disables the apply control and changes its text. An open share must set both back explicitly. If the bind code only changes the view in the accepted branch, a recycled row stays disabled. I still need to check the adapter's bind path to confirm it resets both enabled state and text in each branch.

Making a RecyclerView actually recycle inside a Robolectric activity takes scrolling and layout passes, and that tends to be fragile. Recycling really means binding the same holder to a different position, so I can do that directly. I create the adapter with a list of two messages, create one holder with `createViewHolder` on a plain `FrameLayout` parent, and bind it to position 0 and then position 1. No activity or server is involved, so the test is fast and deterministic.

I need a small factory that builds a `FilterOrShareMessage` with a `Msgcontent` whose accept flag I choose. The other fields should look like a real share: message kind 2, a timestamp string, effective set to true, and some message text. That way the bind code does not stumble on nulls. Both items use the same kind, so the view type from position 0 should fit position 1 as well. The adapter's third constructor argument is probably a click listener, and I pass null; binding alone should not touch it, but that is worth checking. The new test needs imports for `FrameLayout`, `MessageAdapter`, `FilterOrShareMessage`, `Msgcontent`, `ArrayList` and `Arrays`. The assertion helpers are probably already imported statically for the existing tests.

After the second bind, the test checks `item_text_apply`. It must be enabled, and its text must equal `R.string.message_apply` resolved from the context. Comparing against the resource rather than a literal keeps the test independent of translations. Checking both properties matters, because a fix that restores only one of them would still leave the row broken.